Tidy up the health check code that reads a backend's maximum player count from a ping. Right now it uses a redundant cast and imports a type only to support that cast. The logic should stay the same but be easier to read and maintain.

In HealthCheckManager, when a ping succeeds and dynamic max players is enabled, the code reads the max from ping.getPlayers().get() and stores it in dynamicSlots under the server name. The value is first cast to ServerPing.Players, and that cast is the only reason the ServerPing import exists. Since getPlayers() returns an Optional of that type, the cast should add nothing. It is just noise, and dropping it leaves the import unused.

I am removing the cast and the import rather than giving the players object its own local variable. A plain chained call reads fine here. Behaviour does not change: the isPresent() check still guards the get(), and the failure path still marks the server down. No other code needs to change. A test could stub a ping that reports a max player count and check that dynamicSlots gets it, and check that nothing is stored when the players data is absent.